BrowseNode.hashCode is hard to read. It spreads each step across temporaries like str, hash, hash2, result2 and str3, which hides the simple 31-multiplier accumulation. I want it rewritten as a clear, uniform sequence that returns exactly the same hash values, so future field changes are easy to check against equals.

Right now hashCode starts from id.hashCode(), folds in title, and then goes through a chain of throwaway locals. It multiplies result by 31 into hash and adds the subtitle hash (0 when null) to get result2. After that it does result2 * 31 plus artworkUrl (null gives 0), then Boolean.hashCode(playable), then contentStyle (null gives 0). The arithmetic is the standard 31-based fold. The switch from result to result2 partway through and the one-use string copies only make it look irregular. I'll keep a single accumulator and write each field as result = result * 31 + term, with an inline null check for the nullable strings. The order stays id, title, subtitle, artworkUrl, playable, contentStyle, so every value is unchanged. The comment about nulls contributing 0 to match equals stays where it is.

No other behavior or caller changes. The same kind of local cleanup is probably worthwhile in ArtworkCache and BrowseTree. A test should check that equal nodes hash equally. It should also check that null and non-null optional fields give different results. Finally, it should pin concrete hash values computed by hand with the same formula, to prove nothing drifted.